The reply item holders reach their context, host activity and width through a tangle of overlapping accessors. The image holder alone uses getImageContext, getHostContext, getPageWidth and getItemWidth, and other holders and adapters call getHost, getMaxWidth and getDisplayWidth. It is unclear whether these return the same things, so sizing and navigation code is hard to trust. I want every holder caller to go through one context accessor, one activity accessor for navigation, and one width accessor, with image sizing and page navigation behaving exactly as they do today.

Right now the image holder's bind hands this.activityProvider to the live photo view as its UI callback. It resolves the thumbnail URL through ImageUrlResolver.resolve with getImageContext() and a width of 16384, and calls loadImage with getPageWidth(). The static fallback paths compute their width as getItemWidth() minus 60dp converted through getHostContext(). So one method mixes three context-like sources and two width getters, even though the comment on the fallback calls getItemWidth "the page width". Other holders show the same drift: getHost is passed both to image loaders and to PageNavigator, and getMaxWidth and getDisplayWidth sit beside getItemWidth.

I plan to settle on getContext() wherever a Context is needed for resolving or loading images and converting dp, getActivity() wherever PageNavigator opens a page, and getItemWidth() for every width. For the UI callback I will read the tagForUICallback field that the holder exposes for that purpose, instead of activityProvider. I am not adding shims that forward the old names, because keeping both sets invites the same drift. Once the old names have no callers, the real fix is to delete them from ReplyItemHolder.

The risk is any case where the old getters were not plain aliases. I need to check that getPageWidth, getMaxWidth and getDisplayWidth really equal getItemWidth; otherwise the first loadImage call, the gif max width in HtmlElementAdapter, and the pager height in ImagePagerHolder would shift. Likewise getHost must be an Activity wherever navigation used it. A test should bind an image reply and a gif reply and assert that loadImage, loadStaticImage and loadWithSize receive the same widths as before, and that user, topic and publish clicks still open the expected pages.